In TestCaseListener, the local that holds the scenario definition looked up for the current test case is named `scenarioDefinition1`. The stray numeric suffix makes it read like a duplicate or leftover variable, which confuses anyone maintaining the code. It should get a plain, descriptive name, and the listener's behaviour must stay exactly the same.

The method reads the current test case and feature, then calls testSources.getScenarioDefinition with the current feature file and the test case's line. The result goes into a local called `scenarioDefinition1`. That local is used four times: for its description, which is joined with the feature description into `s`, and for its name, its keyword and the examples parameters passed into the CucumberContainer constructor. The "1" suffix implies a second definition somewhere in the method, but there is none. I'm dropping the suffix so the variable is simply `scenarioDefinition`.

This is a pure rename inside one method, so every one of the four uses has to switch over together. I still need to check that no other local named `scenarioDefinition` exists in that scope, because the compiler would reject the clash. Nothing else changes: the null and empty filters on the descriptions, the order of the constructor arguments, and the setting of CurrentCucumberDataMap all stay as they are. No new test is needed. The existing tests that check the CucumberContainer contents should keep passing unchanged.